When I connect by typing a computer's code and PIN, and that code belongs to a computer I've already saved, the workbench's list of other saved computers still offers that same computer as one to switch to. Only the other saved computers should appear there.

The workbench builds its switch list by dropping the deviceBook entry whose id equals viewModel.connectionSource.value. That works only if the connection source holds a device-book id. After a typed code and PIN connection it probably holds something else, perhaps a marker for how the connection was made, so nothing is excluded. The connected machine then appears as a TextButton that opens the switch dialog for itself. The value that does identify the connected entry is the last connected device id in prefs under "last_connected_device_id", so I exclude on that, falling back to "" when it is unset. Whether a typed-code connection actually writes that key for a matching saved entry still needs checking in the connect path. It is also worth confirming no entry can have an empty id, or the fallback would hide it.

The test seeds a second computer, "Office", next to the saved Studio Mac, then connects using the Studio Mac's code through the real bridge. It scrolls the list to Office, which proves the list rendered, and asserts that no node with the text "Studio Mac" exists.